When the AEM home content request fails with an exception, the repository still reports success and hands back the default home model. Callers cannot tell a real load from a failure. Report such failures as errors carrying the exception message, and do not treat coroutine cancellation as a failure.

Right now the catch block in the CmsRepository method that builds aemHomeModel catches every Exception, prints the stack trace and returns Resource.success with whatever aemHomeModel holds. Network or parsing failures therefore look like a successful load. Callers probably show empty or default content with no error state and no retry. Because the catch is a broad Exception inside a suspend call under withContext, it also catches CancellationException. That means a cancelled coroutine quietly "succeeds" instead of stopping.

I'll return Resource.error with e.message, falling back to e.toString() when the message is null. I still pass aemHomeModel as data, so a caller that wants to show the fallback content still can. Before the general catch I add a separate catch for CancellationException that rethrows it, so structured cancellation keeps working. The non-2xx branch already reports an error with response.code() and stays as it is. Anything that observes this result needs a look to be sure it handles the error status. Tests should check three things: a thrown IOException gives an error with its message and the default data, a null-message exception falls back to toString, and cancellation propagates rather than being turned into a result.